The attendance form's date fields (the single date, the "from" date and the "to" date) each fill in today's date in two places: once for an empty field and again when the text doesn't parse. The same duplication appears in the date pickers of other forms. The fallback rule is hard to read, and it is easy to change one copy and miss the other. Each picker should state its fallback once, so the rule is plain. Behaviour must stay the same: an empty or unparseable field opens on today, and valid text opens on that date.

In onTouch, each of the three date branches reads its field through m_2.n, gets a Calendar.getInstance(), and then splits on whether the text is empty. An empty field takes year, month and day from today. Otherwise a SimpleDateFormat built from Attendance_V1FormActivity.datePattern in Locale.US parses the text. On success the three values probably come from a calendar set to the parsed date. On ParseException the trace is printed and today's values are assigned again. So "use today" is written twice in every branch, six times in this listener alone. The comment at the top of the method, about year, month and day being fallbacks, describes the same rule in words.

Nothing is broken for the user. The cost is that the real rule is hidden: the picker opens on the field's date only when the field is non-empty and parses, and on today in every other case. I want the code to say exactly that. Each branch assigns today's year, month and day straight after taking the calendar. The parse then runs only for non-empty text and overwrites the three values on success. The catch block keeps printStackTrace and drops its reassignment, because the values already hold today.

One alternative is a shared helper that returns a year, month and day from a string and a pattern. The branches are nearly identical, so that is tempting. But the other date pickers in the project differ in small ways. Some compare against a placeholder such as "DD/MM/YYYY" or DATE_HINT instead of the empty string, and some hard-code "dd/MM/yyyy" instead of a pattern field. A helper would need parameters for those differences, and it would move the rule away from the code that opens the dialog. Reordering in place keeps each picker readable on its own. I will make the same change in each of those pickers, including the two in the reimbursement activity and the two in the pending-leave fragment, so they all read alike.

I need to confirm that behaviour really is unchanged. SimpleDateFormat.parse(String) throws ParseException on failure rather than returning null. That means the success path never assigns values partway and then falls into the catch, so a failed parse still leaves today's values in place. Empty text skips the parse entirely, as it does now. Month stays the zero-based Calendar.MONTH value the date picker expects, with no adjustment added or lost. The motionEvent.getAction() != 1 guard stays where it is, and so do the codes 0, 1 and 2 handed to AttendanceDatePickerListener. The zero initialisers on year, month and day remain as the method-level declarations that other branches may rely on.

The comment at the top of onTouch needs rewording. It should say that each date branch first sets the values to today, then to the field's date when the field is not empty and its text parses. I also keep the per-branch comment about an empty field opening on today, since it is still accurate.

A test should pin the three cases for each field. An empty field opens the dialog on today. Valid text in the form's date pattern opens it on that exact day, with the month passed zero-based. Text that fails to parse opens it on today without throwing. The same cases apply to the other pickers, where "empty" means their placeholder text if they use one.